The URL macro helpers (asset ID, subscriber ID, sub-profile, external partner and the like) are written today as String extension calls. The network callback parameter on GetMethodParser.httpGetMethodObject is named `callback`. Both are being changed across the parsers. CallPriceInfoParser has to follow the new plain-function style and the `myCallback` parameter name. Until it does, the price-info request will not build or compile against the updated helpers.

Right now CallPriceInfoParser reads getPriceInfoURLV2 from the DMS config through toString(), so a missing value becomes "null". When the value is non-empty, it fills in the macros with receiver-style calls: replaceAssetID(itemId), replaceSubscriberID, replaceSubProfileMacro and replaceExternalPartner. It then launches an IO coroutine that calls GetMethodParser.httpGetMethodObject with a named `callback` argument. The helpers are moving to top-level functions that take the URL as their first argument, and the HTTP helper's lambda parameter is becoming `myCallback`. Once that happens, both the receiver calls and the old named argument stop compiling.

I'll keep the same four reassignments in the same order, passing the URL explicitly and itemId as the second argument to replaceAssetID. The rest stays as it is: the empty/"null" guard, the IO launch, and how the null or non-null response is forwarded to myCallback. The other parsers switch to the same style, and some also move from `it.convertJSONObjectToModel(...)` to `convertJSONObjectToModel(it, ...)`. Any remaining callers of the old forms still need a look. A test should check that the built URL has every macro substituted, matching the old output.